When saving a ChaXX object fails, callers always get a generic RuntimeException with the message "error.unexpected". The real failure and its message are lost. Callers should instead get an IOException that carries the original message and cause, so they can report or handle it properly.

In both failure paths, the outer catch(Exception e) wraps the failure in a new IOException built only from e.getMessage(). It then throws it inside a try whose own catch(Exception sqle) catches that same IOException at once, prints the original trace and throws RuntimeException("error.unexpected"). The IOException never escapes, and the cause is dropped even when it is built. I narrow the inner catch to RuntimeException. That way the IOException propagates, while a runtime failure inside the block, such as chaxx.setId(old_id) throwing, still ends up as "error.unexpected". I also pass e as the cause so the stack trace survives.

The enclosing methods probably need to declare throws IOException. I still need to check that, along with callers that currently catch only RuntimeException or match on "error.unexpected". A test should force the save to fail and assert an IOException with the original message and cause, and, for the first path, that the id is restored to old_id.